The step-script runner that drives the app can tap, type, take screenshots and so on, but it has no way to move down a long list. Entries below the first screenful never appear in the printed texts or the screenshots, so they cannot be checked or tapped. I want a script step that scrolls a named list down by one screen.

Right now the runner reads each script line, dispatches on the first word ("screen", "location", "server" and the others), lets things settle for 300 ms, and then prints the texts on screen from top to bottom. A list such as a RecyclerView only lays out what fits. Its later rows are therefore missing from that printout and from the PNG, and no step can change this. I'll add a "scroll ID" step to the dispatch and to the usage comment at the top. It finds the view the same way the other steps do, by running rootViews() through visible() and matching on idName(). Id names can repeat across fragments left in the back stack, so I take the last match that still has a global visible rect, which is probably the one on top. If nothing matches, it fails with "no view with id …", like the other lookup errors.

For the distance I use the view's own height with scrollBy(0, height). That moves exactly one screen of the list without my needing to know the row sizes, and RecyclerView stops at the end on its own. Scrolling up isn't needed yet. To check it, a script on a long list should show later entries in the printed texts after one scroll step.